In GuideScannerActivity, the field guarding the one-time image directory setup is named presenterInitialized. That name suggests the presenter itself gets set up, which misleads readers. It should be renamed to say what it really tracks, as part of a broader naming cleanup, with no change in behaviour.

startScanner checks a boolean, presenterInitialized, and on the first call it runs getPresenter().startCreatingImageDir() and sets the flag to true. After that it builds the intent for CaptureActivity. The comment already says the image directory is started only on the first scan launch of this activity instance. The flag never touches presenter setup, so its name points readers to the wrong thing. I'll rename it imageDirCreated so it matches the comment and the single call it guards. One caveat: the flag flips as soon as startCreatingImageDir is called, not when the directory actually exists, so the name is a slight stretch. It is still far closer than the current one.

This is a pure rename. The default stays false, and the check-then-set order in startScanner stays the same. Any other use of the field in this class needs a look, but the rename has to reach all of them. The other files are getting the same kind of cleanup, clearer parameter and method names. A test would only need to confirm that startCreatingImageDir runs once across repeated startScanner calls.